Resolving a book file's name in CacheLoader still goes through the old source-path accessor and the old folder registry. It should use the file's own path and the current scan-folder store, so that newly seen parent folders are remembered in the same place the scanner reads them from.

Today `resolveFileName` takes the path from `file.source.path()` and the parent path from `file.parent()?.source?.path()`. It checks the path against folders from `FolderRegistry.folders()` and registers an uncovered parent with `FolderRegistry.add`. The other files moving to `BookFile2.path` and `ScanFolders` probably make this the last caller of the old accessors. If so, it either stops compiling or writes folders to a store nothing reads any more.

I'll read paths through `path.toString()` and list folders with `ScanFolders.folders()`. Since `ScanFolders` seems to offer only a whole-list save, I'll persist with `saveFolders(folders + parentPath)`, reusing the list already fetched for the coverage check. I still need to confirm that `saveFolders` replaces the stored list, and that `toString()` gives the same form as the old `path()`, with no scheme or trailing-slash difference, because the prefix test appends "/" after trimming. The validity check, including the zip header read, stays unchanged. Tests should cover these cases:
- an uncovered parent gets added and existing folders are kept;
- a covered parent such as "/a/b/c" under "/a/b" adds nothing;
- "/a/bc" is not treated as inside "/a/b".